On the blind-date filter list screen, the views are named in ways that do not match what they do. The gender option for "1" is called `contentLayout` and the one for "2" is called `emptyLayout`. The search icon is just `imageView`, the sort label is `titleText`, and the area label is `valueText`. Only a comment explains which is which, so anyone working on the screen has to decode the mapping first. I want the fields named after their roles: male and female layouts, search image, sort text and area text. The public names are part of what fragment code uses, so code that refers to them must change too.

The binding for the filter list holds a set of views, and their names tell you almost nothing. The shared base class exposes two public ConstraintLayout fields, `contentLayout` and `emptyLayout`. In the filter binding, the comment above the click wiring says `contentLayout` is id 2 for gender "1" and `emptyLayout` is id 3 for gender "2". The private ImageView at `bindings[1]` is the search trigger with id 1. The TextView at `bindings[10]` receives `viewModelSortGetValue`, and the one at `bindings[9]` receives `viewModelAreaGetValue`. Right now those last three are called `imageView`, `titleText` and `valueText`. Names like that point to an empty state and a title, which makes them misleading rather than just vague.

I would rename them rather than add more comments. The comment is already the only thing tying names to behavior, and comments drift. I am choosing `maleLayout`, `femaleLayout`, `searchImage`, `sortText` and `areaText`, so each name says what the view is for. The first two also have to change in the base class: in its constructor parameters, in the assignments, and in the public final fields. The subclass passes the views into that constructor and clears their tags, so both places must agree. Outside these two classes, any fragment or adapter that touches `binding.contentLayout` or `binding.emptyLayout` stops compiling and needs updating. That is useful, because the compiler will list every caller. The layout's view ids should probably get a look as well, so they stay consistent with the new names.

While I am in the click block I also want to drop the `(android.view.View.OnClickListener)` casts. `mCallback5` is declared as a `View.OnClickListener`, and the other callback fields are probably declared the same way. If so, the casts do nothing and make the four bind lines harder to compare. I will check that all four fields have that declared type before removing the casts. The values passed to `ImageBindingAdapter.bindOnClick` stay the same. The listeners are still final fields, and they are still attached only when `dirtyFlags & 0x20L` is set.

Nothing about behavior should move. The binding indices stay the same: searchImage is still `bindings[1]`, sortText `bindings[10]`, areaText `bindings[9]`, and filterLayout `bindings[8]`. The dirty masks stay the same: 0x32 for the sort text, 0x31 for the colors and indicators, and 0x34 for the area text. The existing comments say each setText reuses the mask of its matching read, so a skipped read never writes a null into the view. I will keep that wording and change only the view names. The comment that maps ids to genders will use the new names. I need to make sure `mCallback2` ends up on `maleLayout` and `mCallback5` on `femaleLayout`. Getting that pairing backwards would silently swap the gender filters, and a rename alone would not reveal it.

One detail to keep in mind: the two gender layouts are fields on the base class. The other renamed views are private to the filter binding. So only the first two renames affect code outside these classes. The search image and the two labels can be renamed with no impact on callers.

A test should check the wiring by behavior, not by name. Tapping `maleLayout` should dispatch id 2, which means gender "1". Tapping `femaleLayout` should dispatch id 3 (gender "2"), and tapping `searchImage` should dispatch id 1. After a full bind, `sortText` should show the view model's sort value and `areaText` its area value. If only the area changes, `areaText` should update while `sortText` keeps its earlier text.